Several composables update a layout node's composite key hash and then reconcile the node, but each file calls a different helper to do it: NodeUpdates.setKeyHash, NodeUpdates.applyKeyHash or ComposeHelpers.updateKey. I want one shared helper used everywhere, so this step behaves the same way and can be read and maintained in one place.

In this file, the row and the text column each set their measure policy and composition locals through Updater.set. Each then calls NodeUpdates.setKeyHash with the hash, the composer, setKeyHash, the composer again, and finishUpdate, and sets the modifier last. Other files call NodeUpdates.applyKeyHash or ComposeHelpers.updateKey with the same five arguments. The project already has HashUpdater.updateHash. It sets the hash through Updater.set and then reconciles the block through Updater.reconcile, on the second composer argument. I want both call sites here to use it, keeping the same argument order and the same position between the locals update and the modifier update.

I'm not reimplementing the hash step inline at each site, because then the copies could drift apart again. I still need to check that setKeyHash followed by finishUpdate matches what NodeUpdates.setKeyHash did before, especially whether reconcile runs under the same conditions. I also need to find any remaining callers of the old helpers before those helpers go. A test should confirm that the node's composite key hash is set and that the update block runs when the row and text column are composed.